The friends-and-messages job tests have no coverage of requirement R6, where a family handles incoming friend requests from its system messages. Nothing checks that pending requests reach the "申请与通知" entry in the chat tab, or that the system-message page lists them newest first with the requester's name, text and time. Nothing checks that accepting or refusing a request hides its buttons and updates both families' friend lists. Without this test, a regression in the request flow or in how the lists stay in sync would go unnoticed.

Requirement R6 has no test today. The test class already has helpers for the earlier requirements: family() builds a paired family, ask() files a friend request, and login() and tab() open the tab host and one of its pages. It also has row(), text(), texts(), click(), toast() and waitFor(), plus myFriends() and friendList() for checking friend state on the UI side and the data side. So the new test can be built almost entirely from existing pieces.

The flow I want to cover starts with two other families, 小红家 then 小刚家, each asking to befriend 小明家. After logging in as 小明家, I switch to the friends tab, which hosts the chat list under the tag "HomeMess" as a MainActivity. Its list em_main_list should have "申请与通知" as the first entry, and tapping it should open HomeMyMessageActivity titled "系统消息". There the list should show 小刚家 before 小红家, since the newest request comes first. The contents should read "…请求添加您为好友家庭", and the time should look like MM-dd HH:mm. I check the time only with a regex because the exact value depends on the clock.

One gap exists in the helpers. texts() always looks up a child view by id, but the chat-list rows I need to read may not have a text child I can name reliably. I want a way to read a row's text as a whole. I extend texts() so that an id of 0 means "the row itself" and then calls the one-argument text(view). I am assuming that overload exists and collects the row's text, which still needs a look. View ids are never 0, so this needs no extra parameter or new helper, and every current caller passes a real id and keeps its behaviour. The doc comment should mention the 0 case. MainActivity also needs an import.

For accepting, I tap home_squ_item_charts on the 小红家 row (index 1) and expect the toast "已同意好友申请". Both that button and home_squ_item_hello on the row should then go GONE, while the 小刚家 row's refuse button stays visible. This matters because the adapter reuses views, and a regression could hide buttons on the wrong row. Refusing 小刚家 through home_squ_item_hello should show "已拒绝好友申请" and then hide that button. Requests are processed asynchronously, so I use waitFor for the visibility changes rather than asserting right away.

Finally I check both sides. 小明家's own friend list, reached through myFriends(tabs), should hold exactly 小红家 with its delete button visible. On the data side, 小红家's friendList should have 小明家's id as fid with friendstatus "1". 小刚家's list should be empty, which shows that a refusal leaves no half-made friendship behind.

The edge cases worth pinning are the ordering of the two requests, that each action's effect stays on its own row, and that refusing leaves no record anywhere. The toast texts are pinned exactly, because they are what the user sees.